The in-app web view turns on Chrome remote debugging unconditionally on API 19 and above, even in release builds. Debugging should follow the app's debug setting instead. Separately, when a page redirects to a mobile result URL and no page listener has been set, the view crashes. It should handle the URL quietly rather than throwing.

In MyWeb's constructor, I see wbZm.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19. That means every build exposes the web contents to the remote console. The project already has Config.isDebug, so I'll pass that flag straight through rather than adding a new build-time switch. I'll also update the comment to say the console is only for debugging. In the WebViewClient, a URL containing the mobile result marker is sliced out and handed to onPage.getMobileResultUrl. If nobody registered onPage, that is a null dereference. I'll wrap the call in a null check. The override still returns the same value, so the URL is still treated as consumed and is never loaded into the view.

For the test, I'll use a Robolectric shadow on WebView whose static setWebContentsDebuggingEnabled records the argument. Starting from null lets the test tell "never called" apart from "called with false". I construct MyWeb with no listener. Then I assert that debugging was recorded as FALSE; this assumes Config.isDebug is false in the test build. I also assert that shouldOverrideUrlLoading returns true for a mobile result URL without throwing.